The HTTP helper class has misleading names. The login endpoint constant reads as "LOGO", the registration endpoint constant reads as "UNSIGNED", and the public registration method is spelled "singUp". These names confuse anyone reading or calling the code. Callers must now use the sign-up method as `HttpTool.signUp`, and the endpoint constants should be named for what they do. Request behaviour must stay exactly as it is.

At present `HttpTool` keeps three URL constants. `LOGO` is the login endpoint, `UNSIGNED` is the user-registration endpoint, and `FORGET_PASSWORD` already reads well. `login` builds an `HttpPost` against `LOGO`, and `singUp` posts phone, encrypted password and email against `UNSIGNED`. The names look like typos or loose translations. They hide intent, and "UNSIGNED" even suggests a numeric type. I'm renaming them to `LOGIN` and `SIGN_UP`, and the method to `signUp`. The URL strings, parameter names and threading stay unchanged, so the wire behaviour is identical.

The constants are public static, so other classes might reference them. I still need to search the project for any use of `LOGO` or `UNSIGNED` outside this class. The method rename breaks callers at compile time. `SignUpActivity` calls `HttpTool.singUp(name, password, email, handler)` and has to switch to `signUp`, and a project-wide search should catch any others. I'm also tidying a similarly odd constant name in `MyHandler`, renaming it to `Action_Closed` while keeping its string value. No runtime test is needed beyond a clean build, plus a quick login and sign-up check to confirm the same endpoints are still hit.